The settings screen for push notifications, SettingNotiActivity, still extends the old BaseActivity from the core package. Most other screens are moving to the shared base activity in the ui.core package. This screen should move too, so that all activities share one base and the old class can eventually be retired.

SettingNotiActivity is a Java class that imports com.naver.android.ndrive.core.BaseActivity and extends it. Across the project, activities are being repointed to com.naver.android.ndrive.ui.core.NDriveBaseActivity. In Kotlin files that is done with an import alias, so the BaseActivity name stays in the class body. Java has no import aliasing, so here I swap the import and change the extends clause to NDriveBaseActivity directly, the same way the other Java activities are handled.

The body probably calls inherited helpers such as toolbar setup, progress display or error dialogs. I still need to check that NDriveBaseActivity offers the same members with the same signatures, and that no code casts this activity to the old type. A compile check across the module covers most of that. Beyond that, a quick launch of the screen, toggling a push setting, and confirming the API callbacks and error dialogs still behave as before is enough.